The coroutine state-machine continuation classes in the talnolor package, OfflineTileDownloadContinuation among them, extend a project-local Continuation2 base. They should build on Kotlin's standard coroutine continuation base instead, so they fit the normal runtime machinery and stay consistent across the codebase.

Today OfflineTileDownloadContinuation extends Continuation2, takes a Continuation2 as its completion and passes it to super. It already carries the DebugMetadata annotation, plus the updater and file fields and the owner reference that the suspending download routine needs to resume. Its siblings all follow the same pattern: the HTTP entitlement, journey matching, deserialize and alarm-check continuations. I want every one of them on kotlin.coroutines.jvm.internal.ContinuationImpl, with DebugMetadata coming from the Kotlin runtime package. So I add the imports, switch the superclass, and type the constructor's completion parameter as ContinuationImpl. I also import CoroutineSingletons, which the suspend body probably checks against for suspension.

Changing only the superclass would leave the constructor still typed as Continuation2, so callers need a look. They probably have to pass a ContinuationImpl now. The other files move in the same step, so nothing is left mixing the two bases. The auth package file drops its talnolor imports, and its ContinuationImpl reference still needs checking. A test should confirm the download suspends and resumes with label and result intact.